The route-result listeners still cast elements of `getRouteLines()` and similar lists to types the lists already declare, such as `WalkingRouteLine`, `WalkingStep`, `LatLng` and `DrivingRouteLine`. The casts clutter the code and hide the typed API. The wanted outcome is the same behaviour without the redundant casts.

In `WalkLegDistanceListener.onGetWalkingRouteResult` the code reads the first route line twice. Once is for the `getDistance() > 0` check and once is for building the "步行…米" text, and both times it wraps `getRouteLines().get(0)` in a `(WalkingRouteLine)` cast. The cast is probably redundant: assigning `getRouteLines().get(0)` directly to a `WalkingRouteLine` variable in `WalkLegRouteListener` only compiles if the list is typed `List<WalkingRouteLine>`. I am only dropping the casts. The condition, the null and `NO_ERROR` guards, and the text stay exactly the same. The listener still does not guard against an empty route list. I am not adding any handling in this cleanup.

The same pattern appears in the sibling listeners, so I am cleaning those up together. They are `LastWalkLegDistanceListener`, `WalkLegRouteListener`, `LastWalkLegRouteListener`, `WalkRouteDetailListener` and `BusToNextStopRouteListener`. That covers the casts on steps, waypoints, `Busstop` and `DrivingRouteLine`. A compile of the project is the main check. Beyond that, a test should confirm that a result with a positive distance still sets the text and that a zero distance leaves the previous text in place.